The long-press handler for episodes in the channels screen is hard to read and maintain. Its field types, null checks, list lookup and list building all go through helpers with short, unclear names, and it uses the shared store and the menu action type under names that no longer match their siblings in the player package. I want it to use the standard Kotlin runtime types and calls, consistent with the neighbouring click listener and lambdas. The long-press behaviour must not change: the favorite lookup per section, the two-entry options menu and the result for an unknown position all stay as they are.

Today the listener keeps the selected episodes in a field of type n1.j_2 and reads the list through its g member. It runs every null check through n1.g_2.e or n1.g_2.d, with the message string as the first argument and the value second. It looks up the tapped episode with b1.j_2.M0, builds the action list with b1.k.F0, and reads the favorites store through CookieStore.instance. The names say nothing about what the calls do, and ChannelsActivity.NON_ALPHANUMERIC is typed as the same n1.j_2 as the episodes holder, which makes things more confusing.

From how they are used, these names match known runtime operations. The holder is a mutable reference cell, so Ref.ObjectRef with its element field. M0 is a bounds-tolerant get, so CollectionsKt.getOrNull. F0 turns an array into a list, so CollectionsKt.listOf. The e and d checks are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The argument order flips when I switch: the value comes first and the message second. I have to swap each pair carefully so the message texts stay exactly as they are, such as "$selectedEpisodes", "this$0" and "getString(...)". NON_ALPHANUMERIC becomes a Regex local, which matches what the name suggests. It is an unused local here, and I keep it rather than widen the scope of the change. I could add small local wrappers around the old helpers, but that keeps the unclear names alive. Using the runtime types directly is what the sibling listener and the ChannelsLambda and ChannelLambda classes are moving to, so I follow them.

The behaviour has to stay the same. getOrNull must return null for a position outside the list, so the handler returns false and leaves the press unconsumed, with no haptic feedback. For a real episode it performs haptic feedback 0. It checks whether episode.id is in the "favorites" values for the activity's section, now through CookieStore.INSTANCE. It picks label 2131886427 when the episode is already a favorite and 2131886115 when it is not. It then builds exactly two entries: action code 8 with icon 2131230991 first, and the favorite entry with action code 9 and icon 2131231017 second. The menu entry type becomes PlayerMenuAction. Its constructor takes the same four arguments.

Other code has to line up. Every caller that constructs this listener must now pass a Ref.ObjectRef, which is probably the ChannelsActivity code that also builds EpisodePlayClickListener with the same holder. ChannelsActivity.NON_ALPHANUMERIC must be declared as a Regex. CookieStore must expose INSTANCE and keep getValues with the same signature. PlayerMenuAction must exist with that constructor, and I still need to check whether showOptionsDialog expects a list of it.

One thing to watch is the raw casts. companion2.element is cast to List and the result to Channel, just as g was before. If anything stores a different type in the holder, this fails the same way it does now, so I do not add new checks.

A test should pin down four things. A position past the end of the list returns false and opens no dialog. For an episode in the current section's favorites, the second action uses the "remove" label resource, and otherwise the "add" one. The actions arrive in order, code 8 then code 9. showOptionsDialog receives the episode title and the series name. A second test should check that a favorite in one section does not affect the label in another section.